The Robolectric tests that start the app leak state from one test into the next. The event bus singleton and the shared-preferences holder survive between tests. Screens and services from earlier tests keep hearing the current test's events, and earlier preferences stay cached. Today only the sleep-timer service is unregistered by hand, and that misses everything else. Each test should begin as a fresh process would. Separately, a hung test can sit until CI's time limit kills the run with no clue where it hung. The run should stop on its own well before that and print what the stuck test was doing.

Right now `hostServices` binds the app's services into Robolectric for each test and keeps two statics: `player` and `shutTime`. The only cleanup between tests is unregistering the previous `ShutTimeService` from `EventBus.getDefault()`. The comment says why: the earlier test's timer would hear this test's players. That handles one subscriber. Any activity, fragment or other service an earlier test registered stays on the same default bus. `ShareDataLocal` is probably a singleton that caches preferences, so the values it read in one test carry into the next.

Unregistering each leftover subscriber one at a time doesn't scale. I'd have to track every instance. Instead I'll drop the singletons themselves, as a new process would. I'll null `EventBus.defaultInstance` and `ShareDataLocal.instance` by reflection in a small `forget` helper. A missing field should fail loudly with an IllegalStateException, not pass silently. After that, `getDefault()` builds a new bus, and the preferences are read again. This replaces the `shutTime` bookkeeping, so that static and its assignment in the bind loop go away. The reset has to run before services are bound and the application is set up, so everything created for the new test registers on the new bus.

For hangs, I want a watchdog inside the JVM. An `ExternalResource` has no hook that sees the test name, so `Backend` overrides `apply` to record `description.getDisplayName()` before delegating. `before` then calls `watch()`, which records the current thread as the runner and stamps `started`. The watchdog thread is started only once, as a daemon. It wakes every ten seconds. While `started` is 0, or less than 600000 ms have passed, it keeps looping. Otherwise it prints the test name and up to 40 stack frames of the runner thread to stderr, flushes, waits three seconds so the log catches up, and calls `Runtime.halt(3)`. I use halt, not exit, because a hung test may hold locks that shutdown hooks would block on. `after` resets `started` to 0 before stopping the server, so time spent between tests doesn't count.

There are a few edge cases. The fields are volatile because the watchdog reads them from another thread. The loop reads `started` once into a local per check, so a reset can't land between the zero test and the subtraction. `running` is set in `apply`, before `before`, so it always names the current test. If a test thread spawns workers and the hang is there, the printed stack will show only the runner waiting. That is still enough to find the test.

To check the reset, a test could post an event that a previous test's subscriber would react to, and assert nothing stale responds. It could also change a preference in one test and confirm the next test reads the stored value, not a cached one. I don't plan an automated test for the watchdog. Its ten-minute limit makes that impractical, so I'll just check by reading that it stays idle between tests.